The registration screen is out of step with the rest of the login module and does not work. Its view fields have no view ids, so nothing gets bound. It still imports the old result callback, calls an old title setter, and sends its verification-code, availability-check and registration requests through outdated service accessors. Also, after a code is sent on one tab (phone or email), switching to the other tab leaves the "get code" button disabled, so users cannot request a code for the other method. The screen should build, bind its views, use the current API layer, and allow a code on either tab.

Today RegisterActivity declares its views with bare @BindView annotations that name no id. ButterKnife needs an id for each binding, so llTips, cbAgree, tvTips, tvFinished, getCode, the two tab views and labels, tvWarning and the four CusEditText fields are never tied to the layout. I give each field the R.id that matches its name, which is the same pattern the other login screens already use, for example cetAccount and cetCode in the forget-password screen.

The imports and calls also point at an older API surface. ResultCallback is imported from the api.rx.callback package, while ProgressSubscriber and the other login screens use api.callback. The title is set with setPageTitle, while the sibling activities call setTitleText from BaseSupportActivity. The network calls go through ApiManager.subscribe together with getCouponService() or dataTransformer(). The other screens already use subscribeData with the grouped accessors, so I move everything to that. Sending a phone or email code becomes getCommonApi().sendMobileCode or sendEmailCode, still with the "register" scene string. Registration becomes getAccountApi().registerByMobile or registerByEmail, with the same trimmed inputs and MD5-hashed passwords through Signer.md5. The two pre-checks become checkMobile and checkEmail. I keep the ProgressSubscriber and ResultCallback<Object> wrappers as they are, so the success and error handling in each callback stays the same. checkPhoneExists now goes to checkEmail, so its name no longer describes what it does. The callers, and whether that check is only reached from the email tab, still need a look before I rename anything.

The behavioural bug is on the tab switch. When the user changes tabs and countDownTimer reports isCodeSent(), the code calls countDownTimer.cancel() and then sets getCode's text to R.string.sent_code. cancel() only stops further ticks. The earlier onTick calls left getCode disabled, and because onFinish never runs after a cancel, nothing turns it back on. The user is left with a dead button on the new tab. I could enable the button directly in the activity, but the timer already owns the rules for how its view looks once counting ends. So I call countDownTimer.onFinish() right after cancel() and let it restore the view. I add a short comment saying why, since calling onFinish by hand looks odd.

Order matters here. onFinish probably writes its own text to the button, so setText(R.string.sent_code) has to come after it, so that the user still sees that a code was sent. I also need to check whether onFinish changes the code-sent state inside CodeCountDownTimer. If it clears that flag, a second tab switch would skip this branch. That is probably fine, because nothing would be counting down by then. The forget-password screen cancels its timer in onDestroy. This screen's teardown is worth a look for the same reason, though I am not changing it here.

Nothing else in this file should need to change. The new forget-password and account-bind screens in the login module follow the same move to api2 and setTitleText.

A test should check three things. First, every @BindView field is non-null after the layout inflates. Second, sending a code and then switching tabs leaves getCode enabled and showing the sent-code text. Third, the send-code, check and register actions call the new ApiManager accessors with the trimmed phone or email and the "register" scene, and the register calls also pass the hashed passwords.